The two dialogs that appear after a provisioning attempt, "Suscripción Requerida" and "Límite de Routers Alcanzado", are built through a builder type `d.i_2` whose methods are single letters (`j`, `e`, `i`, `f`, `l`). Nobody can tell from reading it which call sets the title and which adds a button. The handler should build these dialogs with the standard AppCompat alert dialog API, matching its sibling tasks, and refer to the provision result the same way the rest of the project now does. What the user sees must not change: the same titles, messages, button labels and click actions.

`ProvisionResultDialogTask.run` switches on `mode`. For 0 it dismisses the progress dialog and shows the router-limit dialog, with "Ver Ajustes" wired to `DialogActionListener(activity, 8)` and a "Cerrar" button with no listener. Every other mode shows the subscription dialog, with "Activar Pro ($250 MXN)" wired to `DialogActionListener(activity, 6)` and the same "Cerrar". Both text messages come from `provisionResult.message`.

The trouble is that all of this goes through `d.i_2`, and why that type exists is unclear. From the order and arguments of the calls I read `j` as the title, `e` as the message, `i` as the positive button, `f` as the negative button and `l` as show. The sibling `ProvisionSuccessDialogTask` also uses `g` with a null listener. The natural reading there is a neutral button, which matches its "Listo" dismiss action.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and its named setters. That is what the other handlers are moving to, and using it means I don't keep a private wrapper around. The field and constructor type also change from the nested form `AuraCloudClient.ProvisionResult` to `AuraCloudClient$ProvisionResult`, imported directly. The neighbouring files import `AuraCloudClient$PosTodaySales` and similar classes the same way, so the result types are probably declared as their own classes under those names. I still need to confirm that `AuraCloudClient$ProvisionResult` exists and exposes `message`. Whoever constructs this task also has to pass that type, so the callers in `MainActivity` need a look as well.

Some things must stay exactly as they are: the mode-0 versus default split, the listener codes 8 and 6, the null negative listener, and dismissing the progress dialog before showing the alert. There are two more things to check. `DialogActionListener` has to implement `DialogInterface.OnClickListener` to be accepted by `setPositiveButton`. The AppCompat builder also probably expects an AppCompat-themed activity, so `MainActivity`'s theme is worth checking. A test should run the task with mode 0 and with another mode. It should then assert the title, message, positive label with its listener code, "Cerrar" as the negative button, and that the progress dialog was dismissed.